In the maintenance-finish screen, the submit callback names its result parameter `uploadFileBean`, even though it receives a general `BasePostResultBean` post result. This is not a file upload. The misleading name confuses readers, so rename it to reflect what it holds, with no change in behaviour.

The `onSuccess` callback passed to `HttpManager.getInstance().request` takes a `BasePostResultBean` but calls it `uploadFileBean`. The name was probably carried over from an upload call. The logic reads it four times. If the result is null or `apistatus` is 0, it shows the "没有数据" toast and the screen stays open. If it is non-null with `apistatus` 1, it shows "上传成功", sets result 289 and finishes. Any other status does nothing. The comment above the checks already spells this out.

I am renaming the parameter to `response` everywhere it appears in the callback body and leaving the conditions, toasts and result code exactly as they are. I am not reworking the two `if`s into an else-if, because that would mix a behaviour-adjacent edit into a pure rename. The parameter is local to the anonymous callback, so nothing outside it needs to change. Existing tests of the three status outcomes, if any, should pass unchanged.